The ViewModel helper classes (CreationExtrasSupplier and its siblings) resolve their lazy store owner through an opaque helper, `o0_2.b`, imported from the fragment package. It is unclear what that helper does, and it ties these classes to an odd dependency. They should read the owner in the plain, standard way, so the code is readable and behaves predictably.

Today CreationExtrasSupplier returns extras in a fixed order. The caller's `extrasProducer` wins first. Next comes the owner's `defaultViewModelCreationExtras`, but only when the owner is a HasDefaultViewModelProviderFactory. Otherwise it returns `CreationExtras.Empty`. The owner itself is obtained by calling `o0_2.b(owner)` on the Lazy. The name doesn't say what it does, but it is used exactly where the Lazy's value is needed, so I'll replace it with `owner.value` and drop the import. I'm choosing that over keeping a wrapper because it is the idiomatic Kotlin way to read a Lazy. It also makes the code consistent with siblings that get the same substitution to read values directly.

The fallback order, and the fact that the owner is resolved only at invoke time, must stay unchanged. The same substitution applies in CreationExtrasGetter, ViewModelFactoryGetter, the ViewModelStore suppliers and getters, and the Lazy-based classes under the view package. In the modalwebview provider I'll also replace `a_2` with CreationExtras. A test should check three things:
- A supplied producer's extras win over the owner's defaults.
- A HasDefaultViewModelProviderFactory owner gives its defaults when there is no producer.
- A plain owner yields `CreationExtras.Empty`, and the Lazy is not touched before invoke.